The code is full of casts that do nothing, because the expressions already have the target type through generics or declared return types. They add compiler and IDE warnings and noise. Remove them across the codebase without changing any runtime behaviour.

In this validator, two casts do no work. One is the cast of mappingsProvider.getValue() to List<String>. The other is the cast of the child-map lookup on mappingData.getGridData().getChildMap() to MappingData. Dropping them only compiles cleanly if the provider's getValue() is already declared to return List<String> and getChildMap() is already typed to hold MappingData values. I still need to check both declarations before editing. If either is a raw or wider type, removing the cast breaks the build or introduces an unchecked assignment. I keep the cast of config.getValue() to MappingData, because getValue() probably returns a broader type and the comment says that cast can throw ClassCastException.

The same cleanup runs through the editor, converter and panel classes, and I leave every cast that narrows, such as (Class<?>) cd.getType(). Behaviour does not change. A null destination still looks up the null key, and an empty fetch still marks every non-null destination invalid. A clean compile with fewer warnings, plus the existing validator tests, should be enough to check this.